The settings hub test starts the hub activity directly, so it never checks that a user can reach it from the home screen. It should instead sign in, open the main screen, tap the "تنظیمات شارژبوک" entry in the home menu, and confirm the hub opens and routes to each settings screen. The menu-tapping steps already live privately inside the home menu test and need to be shared.

Today `HomeMenuTest.choose` does all the menu work inline. It clicks `menuBtn` on the home fragment and idles. It takes the latest popup from the Robolectric shadow application and finds its `recyclerView`. Because nothing lays the list out on its own under Robolectric, it measures and lays it out at 600 by up to 2000. Then it walks the children, compares `Backend.textOf` to the title, clicks that item's `root`, and throws an AssertionError when no item matches. `SettingViewTest` now needs exactly this sequence to reach the hub. Copying it would mean two places to keep in step with the popup layout, so I am moving it into `HomeRows` as a public static `menu(MainView, String)`, next to `home(main)`, which it already uses.

`choose` becomes a one-line delegate, so its current callers keep working. The popup, view and RecyclerView imports in this file are no longer needed. The popup import, plus the Robolectric `RuntimeEnvironment` and `Shadows`, goes into `HomeRows`. Behaviour should stay the same: the same idle times, layout sizes, exact text match and failure message. The settings test should then pin down that tapping the menu starts `SettingView`, and that the hub built from that intent still opens all three screens.